The asset response model, along with its sibling models, depends on helpers with cryptic single-letter names. Its JSON field annotation, its null-safe equality check, its empty-list default and its string-building helper are all imported under unclear package paths. That makes the class hard to read and review, and easy to break when those helpers move. I want the class to refer to these helpers by clear, recognisable names. Its JSON mapping, defaults, equality and string output must stay exactly the same.

GetAssetResponse maps three JSON keys: "AssetAttachment", "statusCode" and "statusMessage". It does this through an annotation imported as c.d.c.b0.b. Its constructor seeds the list from o.k.d.e and the code from 0. equals compares each field with o.n.c.f.a. toString starts a builder with c.b.a.a.a.d and finishes with a.p. None of these names says what it does. The roles are clear from how they are used: a Gson serialized-name annotation, the Kotlin empty-list singleton, Intrinsics.areEqual, and a two-step "new builder / append value and suffix" string helper. I'll point each call at the real library name. For the string helper I'll use a clearly named utility, StringOutline, with newBuilder and appendAndFinish. I won't inline plain StringBuilder calls. That keeps every model calling the same shape of code, so they stay mechanically alike.

Behaviour must not move. The annotation values stay character-for-character identical, because Gson keys off those strings. The constructor still uses the shared empty-list instance and 0. equals keeps the same three fields in the same order. areEqual is null-safe like the old call, so a null statusMessage still compares cleanly. The toString text stays the same, with the same labels and closing parenthesis.

The same cleanup has to land in AssetAttachment, ListOfSsAsset, ListOfSsOrder, ListOfSsActivity and RelocationData. RelocationData's null-rejecting setters should use checkNotNullParameter, and it gains setOwner and setUserName in the same style. I still need to check the remaining callers for leftover single-letter imports. Tests should cover four things. Gson must parse a sample payload into all three fields. toString must be exact, including when statusMessage is null. equals must hold across null and non-null combinations. A default instance must carry an empty attachment list and a status code of 0.